The comment reply screen no longer builds against the reorganized shared code. The base activity now exposes its view binding under a different name, and the view, density, number-formatting, event-bus, navigation and comment-listener helpers it relies on have moved or been renamed. The screen should compile and work as before: replies load, the error view toggles with network state, and closing it also closes the parent comment list. Its like count should also be formatted the same way as in the comment list rows, so the two screens show counts consistently.

Today the reply activity reaches its views through mViewDataBinding and imports ViewUtil, EventBus, Navigator, DensityUtil, NumberFormatter and CommentListener from packages that the rest of the comment feature is leaving. CommentActivity and CommentBinder are moving to app.image.ViewUtils, event.RxBus, app.navigation.Navigator, app.image.DensityHelper, app.image.NumberUtils and comment.CommentListener, and CommentActivity reaches the binding as mBinding. If this activity keeps the old names it probably stops compiling once the old packages go away. Even if it still compiles, it would post to a different bus than the one the list screen listens on.

That second point is the one that changes behaviour. In onClose I post OnCommentFinishEvent and then finish. CommentActivity's subscribeFinishEvent now subscribes on RxBus.instance. So this post has to go through RxBus.instance too, or the parent list stays open after the reply screen is closed. I set closeMode to 1 before posting, and that order stays as it is.

Most of the rest is a mechanical rename. Every mViewDataBinding access becomes mBinding, in initAdapter, updateHeader, removeItem, the setup code, setShadow, loadData, showComments and onFollowResult. The logic around those calls does not change. removeItem still removes the row, decrements headComment.replyNumber and rewrites index 0 with the header. onFollowResult still replaces the header only when the item at that position is a CommentHeadBean. For ViewUtil.setVisible I switch to ViewUtils.setVisible with the same arguments. For the drawable size, DensityUtil.dp2px(this, 20f) becomes DensityHelper.dpToPx(this, 20f), which is the call CommentBinder uses for its padding. The Navigator import only moves to its new package. I still need to check any call to it elsewhere in this file, because CommentActivity also changed the method name it calls, from startActivityWithAnim to startActivity.

The like count in the header is the one deliberate formatting change. It used NumberFormatter.addZeroIfLessThanOneMillion(likeCount). CommentBinder now formats each row's count with NumberUtils.formatWithUnit(item.likeCount.toString(), "w"). I use the same call here, with mViewModel.likeCount.toString() and the "w" unit, so the header and the rows agree. I could look for a direct replacement of the old helper instead, but that would keep two formatting rules for the same kind of number. The outputs probably differ for some values, especially small counts that the old helper may have padded. I need to confirm what formatWithUnit does at 0 and around the unit threshold before I call this equivalent.

Edge cases: likeCount comes from intent.getIntExtra with a default of 0, so the formatter must handle "0" cleanly. The error view path depends on NetworkMonitor and is unchanged, apart from the helper used to toggle visibility. I also need to make sure CommentDesBinder and CommentHeadBinder, which this activity registers, have moved to the new helpers and listener package. Since the listener interface moved to comment.CommentListener, this activity's overrides must match the new interface signatures. Whether any other code still posts or listens for the finish event on the old bus probably needs a check too.

A test should pin down four things. Closing the reply screen finishes an open CommentActivity through RxBus. The header like count text matches what CommentBinder shows for the same count, including 0 and a value past the unit threshold. The error view is visible when the network is unavailable and hidden otherwise. After removeItem, the header's reply number has gone down by one and the list is one shorter.